Several group-info screens open the staff picker and the notice list using bare numbers and hand-typed intent extra keys: 405 for the notice list, 1 and 2 for group versus discussion type, 2 for the "invite staff" control type, and string keys such as "selectStaffActivity_controll_type" and "addGroupId". These values are repeated across activities, so a typo or a change in one place silently breaks the contract with the receiving screen. The screens should refer to one shared definition of each value, and their behaviour should stay exactly as it is.

Right now GroupSystemInfoActivity compares onActivityResult against the literal 405 and passes that same literal to startActivityForResult when it opens GroupNoticeListActivity. When it invites members, it sets a createType of 1 but uses 2 in its place for SessionType.DISCUSS groups. It then puts that value, a control type of 2 and the records object into the intent under string keys that SelectStaffActivity is expected to read. GroupInfoActivity and GroupHiddenInfoActivity repeat the same keys and numbers, and MyGroupActivity passes 1 and 2 to getGroupListhttp. Nothing ties the sender's numbers to the receiver's meaning. That is the whole problem.

I'll point each call site at names owned by the class that defines the contract. The request code becomes GroupInfoActivity.REQUEST_CODE_NOTICES_LIST, because both this screen and GroupInfoActivity open the notice list. The create type becomes GroupCreateNameSetActivity.TYPE_GROUP and TYPE_DISCUSS. The extra keys and INVITE_STAFF belong to SelectStaffActivity, since it reads them. I could keep local private constants in each activity, but that copies the values again and keeps the drift risk I am trying to remove. For the list request, MyGroupHttp gets its own TYPE_GROUP and TYPE_DISCUSS, because that value goes to the HTTP layer and not to the picker.

The constants must hold exactly the old values: 405, 1, 2, 2 and the same key strings. Otherwise the receivers stop matching. I still need to check that SelectStaffActivity reads its extras through the same constants, and that no other sender still uses the literals. The comments that mention "405", "type 2" and "1" can stay as documentation. A test should open the invite flow for a discussion group and for a normal group and check the extras and values SelectStaffActivity receives. It should also check that returning RESULT_OK from the notice list still triggers getGroupInfohttp.